The `EditHeadImageReq_Factory` cannot be built. It declares provider fields but has no constructor to set them, and no static `create` entry point that the generated component can call. The dependency graph needs to be able to wire the factory with its three providers, so that edit-head-image requests can be injected again.

The factory holds three provider fields: `serviceProvider`, `helperProvider` and `responseTransformerHelperProvider`. Its `get()` pulls a value from each one and passes the three values to `newInstance`. Nothing assigns those fields, though. A component has no way to hand the providers in, so `get()` would work on null providers. Other Dagger-style factories expose a public constructor that takes the providers and a static `create` method that wraps it. Component code probably calls `EditHeadImageReq_Factory.create(...)`, so that exact name and signature matter.

I'll add a constructor that takes `Provider<AccountInfoService>`, `Provider<SchedulingHelper>` and `Provider<ResponseTransformerHelper>`, in the same order `get()` uses, and stores each one. I'll also add a matching static `create` that simply calls the constructor. I'll keep the fields non-final to avoid touching their declarations. A test should build the factory through `create` with stub providers and check that `get()` returns a request built from those three values.